The account editor's text fields pick their masking through opaque types, t1.K_2, t1.J_2.A and t1.u_2. Because of those names, a reader cannot tell that the secret-key field and the password fields are hidden by default and shown plainly when revealed. Other password fields, such as the backup export and import fields, are getting the same treatment. This file should spell out its masking with the standard Compose visual-transformation types so the intent is readable at a glance. Behaviour must stay the same.

In the secret-key field, the masking choice depends on the screen state. When `isSecretRevealed` is true, the code passes `J_2.A`. Otherwise it builds a new `t1.u_2` and passes it as the visual-transformation argument of `U0_2.a`. The confirm-password field works the same way, keyed on the Boolean held in the `U_2` mutable state. The comment there even has to say "J_2.A when true, a fresh t1.u_2 otherwise", because the names alone tell you nothing. The field types are declared as `K_2`. From how they are used, `K_2` is probably Compose's `VisualTransformation`, `J_2.A` its `None` instance, and `t1.u_2` `PasswordVisualTransformation`. The parallel change in the backup screen maps `t1.u_2` to `PasswordVisualTransformation` in the same spot, which supports this reading.

So I'll import `androidx.compose.ui.text.input.PasswordVisualTransformation` and `VisualTransformation` in place of the `t1` imports. The two local variables become `VisualTransformation`. The revealed branch uses `VisualTransformation.Companion.getNone()`, and the masked branch uses a new `PasswordVisualTransformation()`. I'll also rewrite the comment to name `None` and `PasswordVisualTransformation`.

I won't reuse one shared password-transformation instance, because the current code makes a fresh one on each composition and that behaviour should stay. The call sites to `U0_2.a` and their flag integers don't change. I should check whether `K_2` or `J_2` are still used anywhere else in this file before I drop their imports. A UI test should confirm two things: a hidden secret renders as mask characters, and turning on reveal shows the plain text. The confirm-password field needs the same check against its Boolean.